The start-up test's consent step starts Bugly, and Bugly installs its own default crash handler. That handler stays in place after the test finishes. If a later test then hits an uncaught error, the whole test JVM ends instead of that one test failing. The rest of the suite needs to stay isolated from this test.

StartUpTest walks through the first-start consent, which initialises Bugly. Bugly replaces Thread's default uncaught exception handler with its crash reporter. Nothing in the test puts the old one back. The reporter lives in process-wide static state, so it outlives the test. An uncaught error in any later test then goes to Bugly, which probably kills the process. We lose the remaining results and get no useful failure. I could try to stop Bugly from starting under Robolectric, but the consent path is what this test exercises, and I'd rather not change app code for it. So I capture the default handler in a field when the test instance is constructed, which happens before the test method runs, and restore it in an @After method. That covers every test in the class without touching app code.

There is a related case in TestBackend. It currently sets yoga.api only when the server is first created. A test of the network layer can point that property elsewhere and leave it changed, so it should be reset on every start() call too. A check worth having is that the default handler after the test equals the one that was there before.